The bottom sheet component in the design library does not build. It refers to drawable and tint holders and a state property that do not match what the design resources, theme and sheet state provide. Its remembered state also relies on a saver that is not there yet. I want it to compile against the current resources and theme, and the sheet should come back shown or hidden after recreation.

Right now `BottomSheet` passes `state.modalBottomSheetState`, but `UpsideBottomSheetState` exposes its Material state as `sheetState`. `CloseButton` pulls its icon from `Drawables.close` and its tint from `IconTint.closeButton`. Those come through bare `resources` and `theme` imports, unlike the fully qualified `com.rallara.mobile.common.design` imports around them, and they probably don't resolve. I'll switch to `IconResources.close` and `IconColors.primary`. The snackbar needs the same cleanup, since it still uses a `ComposeIcon` helper where `painterResource` fits. Whether `IconColors.primary` matches the old close-button tint still needs a look.

`rememberUpsideBottomSheetState` already calls `UpsideBottomSheetState.Saver(density, skipHalfExpanded)`, so the state class needs a companion `Saver` that saves the sheet value and rebuilds the state from it. The factory lambda passes `initialValue` first, but the constructor takes `density` first, as the saver's restore call shows. Named arguments fix that and stop it from slipping again. A test should recreate the host with the sheet shown and check that it comes back shown. It should also cover hidden, and check that `skipHalfExpanded` is still honoured on restore.